When a client registers its audio-state-by-focus listener again, for example after reconnecting to the service, the service keeps sending the "paused by loss of audio focus" and "playing by gain of audio focus" callbacks to the listener from the first registration. The new listener never hears about these state changes, and the callbacks go to a stale binder. After re-registering, only the most recently registered listener should receive these callbacks, the same way the audio focus change listener already behaves.

Today registerAudioStateChangedByAudioFocusListener builds a KLAudioStateChangedByAudioFocusListener wrapper only when audioStateListener is null. The anonymous class captures the `listener` parameter from that first call. On later calls the wrapper is reused, unregistered and re-registered with PlayerCustomizeManager, but it still calls whatever listener it captured first. The existing comment already admits the wrapper "does not switch the target", and that is the bug. The captured parameter is the cause.

I'll keep the single-wrapper design, which avoids duplicate registration with the customize manager, and have the wrapper read a field instead of the captured parameter. The field is audioStateClient, an IAudioStateChangedByAudioFocusListener, and it is set on every non-null call before the wrapper is built or reused. This mirrors the existing audioFocusListener/audioFocusClient pair. Building a fresh wrapper on every call is the other option, but the old wrapper would then need careful unregistering, so reusing one wrapper with a mutable target is simpler. The RemoteException handling stays as it is. The field is only assigned when listener is non-null, so it is set before any callback through the wrapper. What happens on the null path still needs a look, since that branch may or may not clear things.

For the test, ClientTest already registers two focus listeners in a loop. I'll register two audio-state listeners the same way and then trigger notifyPlayerStateChangedByAudioFocus(true). Delivery may be posted, so the main looper should be idled before checking. The test should then assert that only the second listener was told.